The bottom-sheet selection dialogs (city picker, weight, age, BWH, profession) no longer build against the current fragment/support API. That API now declares the inflater in `onCreateView` and the view in `onViewCreated` as non-null, and `dialog.window` as nullable. The overrides in these dialogs still use the old nullable signatures and call the window directly. The city picker should compile and behave exactly as before: full width, pinned to the bottom, cancel on outside tap, two linked lists, and cancel and confirm buttons. It should also use the same view-access style as its sibling dialogs.

In `SelectCitysDialog`, `onActivityCreated` calls `dialog.window.setLayout(matchParent, wrapContent)` and `setGravity(Gravity.BOTTOM)`. It then enables cancel-on-touch-outside. `onCreateView` takes `LayoutInflater?` and `onViewCreated` takes `View?`. Inside `onViewCreated`, every widget except `dialogTitle` is fetched through `requireView().findViewById<...>(R.id...)`, often several times for the same view. That covers `mLevelOne`, `mLevelTwo`, `action_cancel` and `action_sure`. Meanwhile `dialogTitle.text = title` is already written as a direct reference.

The build breaks because the base fragment API tightened its nullability. An override with `LayoutInflater?` or `View?` no longer matches the parent signature. `dialog.window` now returns a nullable `Window`, so calling its methods directly doesn't compile. I have to change the two override signatures to non-null parameters. I'll also assert the window with `!!`. By `onActivityCreated` the dialog has been created, so a missing window would be a real fault, and I'd rather it fail loudly than silently skip the layout call. I'm leaving `inflater?.inflate` as is. It is redundant on a non-null receiver but harmless.

While touching `onViewCreated`, I'm switching the repeated `requireView().findViewById` calls to Kotlin synthetic accessors. To do that I'm importing `kotlinx.android.synthetic.main.dialog_select_citys_layout.*`. The alternative is to keep findViewById and store locals. But `SelectWeightDialog` is moving to synthetics in the same pass, and `SelectProfessionDialog` already uses `mLevelOne` directly against the same layout. Matching them keeps the dialogs uniform and removes the repeated lookups. I'll still check that `dialogTitle` resolves to the intended view once the synthetic import is present.

On edge cases: the synthetic accessors go through the fragment's view. They are valid in `onViewCreated` and inside click listeners, which only fire while the view is attached. The ordering doesn't change. Adapters are bound before `city.addAll(data)`, the first province is marked selected when data exists, and `provinceAdapter.notifyDataSetChanged()` follows. Cancel still calls `clear()` and then `dismissAllowingStateLoss()`. Confirm still shows the "请选择约会范围" toast when `selectedCitys` is empty. Other code in the file, for example any `context` or `findViewById` usage in the adapters, probably needs the same nullability treatment as the profession dialog. That still needs a look.

The same signature and window fixes apply to the sibling dialogs. Once the change is in, a test should confirm that the dialog opens full width at the bottom, and that the province list is populated with the first entry highlighted. Selecting a province should fill the second list. Cancel should clear and dismiss, and confirm with nothing selected should show the toast rather than dismiss.